The countdown timer names its value in milliseconds, but it is really a count of seconds. The handler lowers it by one on each tick, and each tick comes one second after the last. The callback parameter is also named a vague "position". Anyone reading or calling this code can be misled into passing milliseconds and get a countdown a thousand times too long. The names should say that the value is whole seconds remaining.

Right now CountdownTimer stores countdownMillis and puts it in the first message. The handler reads it into tempMillis, calls onTick with it, subtracts one and reposts with a 1000 ms delay until the value reaches zero. So the unit is plainly seconds and the "Millis" names are wrong. The PlaybackControl interface only says onTick takes a "position", which hides the unit too. I'm renaming rather than converting units because the behaviour is right and only the labels mislead. Switching to real milliseconds would mean changing the decrement and every caller, and nothing calls for that. So the field and constructor parameter become countdownSeconds, the local becomes secondsLeft, and the interface parameter and its doc comment say "seconds left".

Behaviour stays the same. Pausing still freezes the count while ticks keep arriving. Every start still begins again from the constructor value. Reaching zero still calls finish without a final onTick. Subclasses and callers probably don't need to change, since parameter names aren't binding in Java. I should still check that callers actually pass seconds. A test should pin down that a countdown of N gives onTick with N down to 1 at one-second steps, then finish.